The snap pad and the object tool panel can only replace their whole selection. Their selection calls should also allow adding ids to what is already selected. The index callback must keep the pad exactly in step with the panel, with no stale ids left behind, and the pad must still redraw at once.

Right now, cases 0 and 1 of IndexCallback call IxveLioPadView.setSelectedObjects with true, where the flag means "redraw". The setter already clears selectedIds first, so these calls replace the pad's selection and invalidate straight away. I am changing the second argument's meaning to "add". When it is false, the setter clears first. In every case it appends the ids and always calls invalidate. If the callback kept passing true, the pad would merge the adapter's ids into its old set, and deselected objects would stay highlighted. So both calls must pass false. That keeps the replace behaviour, and the redraw is kept because invalidate now runs unconditionally.

toolView.setSelection gets the same rework: its flag changes from notify to add. The existing false arguments in cases 1 and 2 keep their replace meaning. setSelection no longer invokes onObjectSelect with -1, so other listeners that expected -1 still need a look. A test should check that after a toggle, the pad's getSelectedIds equals the adapter's selectedIds exactly, with no leftovers.